Several helpers carry numbered suffixes that make the API harder to read and discover: LooperCenter.getLooper2, ResourceUtil.getString3, PrefsUtils.getInt2. They should be reachable under their plain names so callers, including the test suites, read naturally and behave exactly as they do today.

LooperCenter exposes getLooper2(name). It looks up the named HandlerThread and returns null for a missing or dead thread, never creating one, unlike obtainLooper. The tests for this fragment, and many other Robolectric tests, call it to drain the "io" looper, both in setUp and in the shared idle helper that also idles the main looper. The "2" suffix adds nothing. It only obscures what the method is, and the same pattern shows up in ResourceUtil.getString3 and PrefsUtils.getInt2.

I'm renaming the method to getLooper and keeping the body as it is, so the null-for-missing-or-dead-thread behaviour stays the same. Adding a deprecated alias would keep the numbered name alive, so I'd rather update every caller in the same change. That means the setUp and idle calls here, the other test classes, and the production callers of the renamed ResourceUtil and PrefsUtils helpers. Before naming it getLooper, I still need to check that LooperCenter has no existing method with that signature. The existing tests that drain the "io" looper should keep passing once their calls are renamed, and that is enough to cover the rename.